The action class that fetches a single question and caches it has the unclear name QuestionRequest2, which says nothing about how it differs from other question requests. Give it a name that describes what it is for, so the question fragments that use it read clearly.

Today BaseRaceQuestionFragment.fetchQuestion builds a QuestionRequest2 with the course id, question id and an empty serial id. BaseQuestionFragment.requestQuestion uses the five-argument constructor, adding error question type and the cache flag. The class comment only says it fetches a question and caches it. The trailing "2" gives no hint of purpose, so I am renaming the class to UnscoredQuestionRequest. The name probably sets it apart from a scoring variant, though I still need to check the other question requests to confirm that reading.

This is a pure rename. The fields and all three constructors (no-arg, three-arg, five-arg) keep their signatures and bodies. The class moves to a file named after it, and both fragments change their import and constructor call. Arguments and callbacks stay the same. I still need to search the project for any other QuestionRequest2 references, such as reflection, serialized caches or config, because the class sits beside a Serializable import and the no-arg constructor suggests it may be rebuilt by name. The check is that the project compiles and both fragments load a question exactly as before.